Null checks on loaded preset results go through an unclearly named helper from a Gson internal package rather than the standard Kotlin runtime check. Preset list building should use the standard non-null assertion, matching the other view-model callbacks, so intent and failure behaviour are obvious.

Today PresetListBuilder unboxes the result and calls r_2.j, imported from com.google.gson.internal, in both branches. On a Failure it passes ResultBox.exceptionOrNull(value) and does nothing more. On success it passes the value, then casts it to List and filters it into filteredFits. The helper's name says nothing, and it ties this presentation code to another library's internal package. It is probably a null assertion, but that needs confirming before I replace it. Kotlin's Intrinsics.checkNotNull says plainly what happens. I prefer it to a hand-written null throw or Objects.requireNonNull because the sibling callbacks (PresetListUpdater, SaveUserFilterResult, DeleteUserFilterResult, the storyline tasks) move to it in the same sweep.

I swap the import here as well. That means checking that nothing else in this file still uses r_2. LoadCustomFontsCoroutine, by contrast, keeps its r_2 import. Behaviour should not change: a null success value should still fail before the List cast, and the failure branch should still stop after the check. A test should check both branches. A successful list should be filtered as before, a null success value should throw before the cast, and a failed result should still skip the filtering.